The default ad unit id is written out twice as the same literal in the saved-settings fallback, and the feed address sits inline in the background download. Changing either means hunting through the code. Each should be defined once and used everywhere.

Right now the `nilsub1` value from settings falls back to a literal ad unit id in two places: when it is null and when it is shorter than 3 characters. The feed task in `doInBackground` builds its request from a literal address, then "?src=", then the package name. I plan to point both fallback branches at one `DEF_NILSUB1` value and build the request from a `URL` value. Both need to be declared once at class level, probably as static final Strings. The null and short-length checks could be merged into one branch, but I am keeping them separate so that only the values move.

The request must not change. The inline address ends in "/" right before "?src=", so `URL` has to keep that trailing slash. It is also worth checking whether `java.net.URL` is imported here, because a field named `URL` would then read ambiguously. A test should confirm that a null or 2-character stored value resolves to the same default as before, and that the feed request string is identical to the old one.